Nothing checks what happens when a user who has not paid picks a VIP server and taps connect on the home screen. The app should take them to the purchase screen and not start a VPN connection. Without a check, this flow can break quietly. Separately, the server list sometimes shows rows from an older update instead of the newest one.

HomeConnectTest already drives the home screen through a normal connect and disconnect. It records VPN states into `states` and expects them to begin and end at 4, which is probably the idle value. Nothing covers the unpaid VIP path. I want a test that turns off auto-select through SettingsRepository, sets the current server to "vip-jp-1", and waits until btn_change_server reads "Japan" so I know the selection has loaded. It then clicks btn_connection and waits for the nav controller's current destination to be nav_purchase. The key check is that `states` is still just `listOf(4)`. That shows the service never moved out of its starting state and no tunnel came up. I need the `navController` test helper imported for this.

The wait on the server label is where the list adapter matters. Today groupAndSubmitList launches a new coroutine on every call and never cancels the previous one. When updates come quickly, an older grouping can finish last and overwrite newer rows. I'll keep the last Job and cancel it before launching the next one, so the most recent call's rows are the ones shown.